The status row binding and its sibling bindings still depend on the unclear E2.a_2 interface, the E2.b_2.a lookup helper and the separate LayoutIds/ResourceIds holders. This keeps them outside the standard AndroidX view binding contract and away from the project's usual R-class resources. They should implement the ordinary ViewBinding interface, look up children with the standard helper, and read their ids and layouts from R. Lookup order and failure behaviour must stay exactly as they are.

Today StatusItemBinding implements E2.a_2. Its bind method runs a labelled missingId block. It sets id to ResourceIds.status_title, then status_icon, then status_value, and fetches each view through E2.b_2.a with a cast. A null result leaves the block at the first missing child. The inflate method passes LayoutIds.status_item_layout with attachToRoot false and then calls parent.addView itself when attachToParent is true. The odd names are unclear, and they make these classes awkward to use with anything that expects androidx.viewbinding.ViewBinding.

I want to keep everything except the contract and the lookup source. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same cast. It will read ids as R.id.status_title, R.id.status_icon and R.id.status_value, and the layout as R.layout.status_item_layout. The two separate imports collapse into app.graphql.R. I am not restructuring the nested null checks or the detached-inflate-then-addView logic, because both already behave correctly. The title/value swap hazard in the comment is unchanged: both are TextView, so only the ids keep them apart.

The same mechanical swap applies to FrameCardBinding, SplashScreenBinding, SearchBarBinding and probably other bindings. Their quirks carry over, such as cardTitleView and the splash-prefixed ids. I still need to check that R defines every id and layout these bindings reference, since anything missing from R breaks compilation. A test should inflate the status layout and confirm the three views bind to the right ids. It should also confirm that removing any one child makes bind throw, reporting the first missing id.